On the chart area selection screen, reloading or searching the area list loses the visible checkmarks on areas the user already picked, even though they stay selected. Also, when there is no network, pull-to-refresh never stops spinning. Checkmarks should match the current selection, and refresh should end cleanly offline.

When the area list response arrives, the rows are parsed into fresh MGCRenQuyu objects, swapped into renQuyuList, and the adapter is notified. The fresh objects come with their checked flag unset, so after a search or refresh every row looks unticked. The user's picks still live in selectList, keyed by apdevideid. I will set each parsed item's checked state from selectList.containsKey(item.getApdevideid()) before the items go into renQuyuList. The alternative is having the adapter ask selectList while it binds rows, but the rows already carry a checked flag, so syncing the data keeps the adapter as it is. An id that is missing from selectList just stays unchecked.

Separately, getQuyuData with no network shows the toast and returns without calling mrlLayout.finishRefresh(), so the pull-to-refresh spinner never stops. I will finish the refresh in that branch as well. A test should search or refresh after picking items and confirm their rows are still ticked. It should also pull to refresh while offline and confirm the spinner stops.